Playing a playlist from this entry point has its own hand-written copy of the "start playback of the loaded songs" behaviour. Other entry points probably do the same thing. Starting a playlist should behave identically everywhere, so that empty lists, the first song and the play-immediately setting are all handled the same way.

Right now LoadLambda.invoke calls loadSongsOf with a callback that does three things. It skips empty lists. It calls playbackViewModel.playSongInList with the first song, the full list and true. When settings.getPlayImmediately() is false, it invokes onPlayback with TRUE. That logic lives inline in this lambda, and the same sequence is probably repeated at other playlist-start sites. Those copies can drift apart.

I want to move that sequence into one shared PlaylistSideEffect callable. It is built from the playback view model, the settings and onPlayback. This lambda builds it once and passes the loaded songs to it. Moving the code into a shared callable is better than tweaking each copy, because the empty check and the play-immediately branch then live in one place. The trailing argument 3 is unclear to me from here. I need to check what PlaylistSideEffect does with it and confirm that this value keeps the current behaviour for this caller. The other callers also need updating. A test should check three things: an empty list starts nothing, a non-empty list plays the first song within the list, and onPlayback fires only when playImmediately is off.